The IM database code does not compile. Sources refer to nested enums by names like `SysMessageInfo$SysMsgStatus`, which are not valid Java references. The system-message status update task also writes to a result field that is not the one the rest of the DB task code uses. Make it build and keep status updates persisting correctly.

UpdateSysMessageStatusTask holds a `SysMessageInfo$SysMsgStatus` status and takes one in its constructor. That spelling is not a valid source reference to a nested type, so the file cannot compile. `SysMessageInfo` now needs to declare `SysMsgStatus` as a real nested enum with UNPASS and PASSED. The task then uses `SysMessageInfo.SysMsgStatus`, and so do the client interfaces and their abstract adapters, `IImDbClient`, `AbstractImDbClient` and `AbstractIMineMessageClient`. `ImGroupInfo$GroupMsgRcvMode` gets the same fix in the group-mode callbacks.

work() stores the update count in `result.value`. Sibling tasks such as the clear-unread task and DeleteSysMessageByIdTask write `result.data`, so this task should write `result.data` too. Otherwise onSuccess would probably never see the count. I keep the "status" column name, because it must match the `@DatabaseField` on `SysMessageInfo`, which stores the value as `ENUM_STRING`. A test should update a row's status and read back the enum name, expect a count of 1 for an existing id and 0 for a missing id, and check that the count reaches onSuccess.